In the director/author detail screen, view visibility is set and checked with bare integers, 8 and 0. Anyone reading the banner-hiding code or the loading-bar fade has to remember that these mean View.GONE and View.VISIBLE. The task is to replace these magic numbers with the named View constants so the intent is obvious, with behaviour unchanged, to match the same cleanup in the app's other screens.

In this activity, the banner AdView is hidden with setVisibility(8) when the stored USER_ROL is anything other than "Básico". mostrarCarga compares progressBar.getVisibility() against 8 and 0 so it can skip the fade when the bar is already in the requested state. It then calls setVisibility(0) before handing off to ViewAnimationHelper.applyFade. Every literal corresponds to an android.view.View constant: 8 is GONE and 0 is VISIBLE. The literals give no functional problem, only a readability one. The same pattern runs through sibling screens such as DetalleEstudioActivity and ListadoRankingPersonalActivity, which are getting the same treatment.

I'll swap each literal for View.GONE or View.VISIBLE and keep the guard's boolean structure exactly as it is. Rewriting the condition into the "return early" shape used elsewhere is tempting, but it risks a logic slip for no gain. The file probably needs an android.view.View import if it doesn't already have one. Since the constants have the same values, the compiled behaviour stays identical. A test should still confirm two things. First, non-Básico roles get a GONE banner. Second, mostrarCarga leaves an already-GONE bar alone on hide and an already-VISIBLE bar alone on show.